LoaderTest has two bits of clutter. One test deletes app/Circle.class just before writing the example classpath again, which serves no purpose. Another test checks for an expected AssertionError with a clumsy try/fail/catch block. I want both cleaned up so the tests are easier to read, while checking exactly the same behaviour.

In the load-failure test, the code first checks that loading reports "Class not found: app.Circle". It then deletes app/Circle.class from the classpath, calls Example.writeClasspath on the folder root, and writes a bad.clinitdesc naming app.Main and app.Circle. Since writeClasspath rewrites the classpath, it probably puts Circle.class back anyway, so the delete just before it looks like a leftover and only confuses the reader. I'll drop it, but I need to confirm that writeClasspath really does recreate that file. The next error must come from the bad clinitdesc, not from a missing class.

In the ancestry test, isAncestorOf(throwableName, rootClassName) is expected to throw an AssertionError. The current try/fail/catch does not work, because fail() itself throws AssertionError. It can never fail, because fail() sits inside the try and its AssertionError is caught by the catch. assertThrows states the intent directly and avoids that trap, so I'll use it. This assumes the JUnit version in use provides it; that is worth a quick check. The other assertions stay the same, and this one will now fail if no AssertionError is thrown.